The names in SimilarConditionPredicate are misleading. The list field and constructor parameter are called "conditions", but they hold the values being compared. The argument to test is called "inspection", but it is the AstCondition under test. Rename them to say what they are, with no change in behaviour.

SimilarConditionPredicate keeps a mode, an index and a list. Its test method casts the incoming object to AstCondition and passes it, with the list and index, to SimilarHelper.isConditionMatchingValue. Every mode branch makes that same call. The list is named conditions, but the helper's name says it checks a condition against a value, so the list probably holds values. The test argument is named inspection, yet it is cast straight to AstCondition. Anyone reading this would expect the two roles to be the other way round.

I'll rename the field and constructor parameter from conditions to values, and the test parameter from inspection to condition. The class is final with public fields, so any outside code reading the conditions field directly will break. I still need to search for such uses and update them. Callers that only use the constructor by position are unaffected. I'm leaving the repeated switch branches alone, because this is purely a rename. Existing tests should pass unchanged. A small test that builds the predicate with a list and checks it agrees with SimilarHelper.isConditionMatchingValue for each mode would confirm nothing changed in behaviour.